Programming and reading dsPIC33/PIC24 targets through the starter-kit debugger behave wrongly in several ways. A program-memory verify that finds mismatched words still passes silently, so bad flash goes unreported. When reading a target fails partway, the debug executive is not reloaded, which leaves the session unusable. A successful read puts the raw read buffer into program memory instead of the adjusted buffer with the added fourth byte. A short read of config memory during the config-bit fixup can count as success. Verify failures, read failures, and the config fixup should all report errors correctly.

In `programTarget`, the loop collects every differing index into `listIndices`. The error path then runs only when `listIndices` is empty, and it checks `Arrays.equals`, which must be true whenever no index differed. The existing comment admits this: the check never fires, and real mismatches fill the list without raising anything. I'll make the verify fail when the list is non-empty or the arrays differ, posting the same "Verify failed." message and throwing `ProgrammingException`. I keep the `Arrays.equals` half because it also catches a length difference, which the index loop probably would not report. Config bits are still rewritten only after this check passes, so `fixConfigBitsToTalkToDebugExec` now runs only on a clean verify.

In `readTarget`, the comment says the early returns skip reloading the debug executive. When `readProgramMemory` or `readConfigMemory` fails, the code logs at SEVERE and returns. I could duplicate the reload before each return, but throwing `ProgrammingException` is simpler and consistent with the verify path. The exception should reach the reload further down, probably through a finally or catch around this try. I still need to confirm that path exists and that callers of `readTarget` handle the exception and no longer expect a `false` return. On the success path, `Addthe4thByte` fills `realProgramBuffer`, but `pm.Write` is given `programBuffer`. That stores unadjusted data and discards the conversion, so the write must use `realProgramBuffer`.

In the config fixup, a short `pm.Read` of config memory returns `ok`. That variable probably still holds a success value at that point, so a failed read can look like success to the caller. It should return false explicitly.

Tests should cover four cases. A readback that differs at any word makes `programTarget` throw and skips the config rewrite. A failing program or config read in `readTarget` throws and still reloads the debug executive. After a successful read, the program memory holds the `realProgramBuffer` contents. A config read shorter than `configSize` makes the fixup return false.